Tapping the Time tab in the bottom navigation should open the signed-in employee's own timesheet. Tab navigation currently sends no arguments, so the timesheet at the start of that tab does not learn whose timesheet to load, and the tab does not work as it should. It should open directly to the current user's timesheet, with their first name available for display, and should not need every caller to supply these values.

In initializeStartup, the bottom navigation listener calls navController.navigate(item.itemId), and each item id is the id of a nested graph. Navigating to a graph id carries no bundle. The time tab's nested graph, mobile_nav_time_fragment_graph, starts at timeTabTimesheetFragment, which probably expects an employeeId, and perhaps a first name, to load data. Passing arguments through the listener would mean special-casing one tab inside generic code. My plan instead is to look up the timesheet node inside that nested graph and add default values for employeeId and employeeFirstName on it. When no bundle arrives, navigation falls back to those defaults. employeeId is a non-null string taken from EmployeeStore.getCurrentEmployeeId(). The first name comes from EmployeeStore.getCurrentEmployee(), which can return null, so that argument has to be nullable. I use safe casts and findNode lookups so that a missing node does nothing rather than crashing.

One edge case is timing. The defaults are read once, at startup, so the current employee must already be known at that point. I still need to check that this holds, and to think about what happens after a sign-in change. A related problem: the timesheet response's hourSummaryList can be null, so it should default to an empty list, and the timesheet should render without crashing. A test should confirm that selecting the Time tab reaches the timesheet with the current user's id.